The month-end resale summary prints wrong figures for cost, gross profit and current receipts. Each of these columns just repeats the exempt freight figure. Each row should show the invoice's real total cost, its material price less that cost, and the amount actually paid. Without that the report is useless for reconciling resale business.

In the exempt branch of the per-invoice loop, ExemptMaterial is built from total price minus total taxable, and ExemptFreight adds SalesTaxThree. The next three accumulators, InvoiceCost, GrossProfit and CurrentReceipts, also add SalesTaxThree. That looks like a copy-paste slip, so those columns echo freight. I'll feed them from the invoice itself. Cost comes from getTotalCost(context). Profit is getTotalPriceOfMaterial() minus that cost, so freight and tax stay out of the margin. Receipts come from getAmountPaid on context.getAnyConnection(), with the true flag. I still need to check what that flag means, probably posted payments only. Computing profit from total price would wrongly fold in freight.

The other branches of this loop probably accumulate these totals too, and they still need a look for the same mistake. A test should set up a buy-sell invoice of 10 units at 50 against a PO line at 30, with a 150 payment. The printed row should then show 500, 300 cost, 200 profit and 150 receipts.